The reset-password screen does not survive recomposition. When its content lambda restarts, ComposeLambdaHost's invoke reaches kind 2, which the built class does not handle, so it throws instead of redrawing ForecastRowViews.AuthContent. ForecastRowViews now builds, so nothing still blocks this case. Kind 2 and the three-mapper constructor that creates it should work in the built host the way e-mail sign-in (kind 3) already does. The set-aside file of pending pieces should list only what is still pending, so no kind ends up defined in both places.

The set-aside file holds the parts of ComposeLambdaHost that could not build: several constructors, invoke's kinds 0 to 2 and 4 to 6, and the default branch. Its header explains that each piece waits on a screen class that is pending or missing, and it names ForecastRowViews.AuthContent as one of those classes. Kind 2 casts state to AuthResetPasswordUiModel, param1 to param3 to ValueMapper3 and extra to AuthCallbacks. It then calls ForecastRowViews.AuthContent with the three actions and the changed flags, after passing changedFlags | 1 through ht9.h. Its only way in is the generic constructor, which takes three mappers, three ResourceSuppliers, an Object extra and an explicit kind. While these stay in the aside file, the built invoke throws for kind 2, and reset-password content cannot restart.

ForecastRowViews now exists, so I am moving kind 2 and the generic constructor into the built ComposeLambdaHost unchanged and deleting them from the aside file. I am keeping the explicit-kind constructor rather than adding a dedicated kind-2 constructor like the one for kind 3. Its documentation already warns that callers must pass a kind whose case casts the fields to these types, and the other mapper-based kinds will probably need it when they come back. Leaving a copy in both files would risk the two drifting apart and would make the header list wrong. So the header changes too: it now lists the generic constructor and kinds 2 and 3 as built, with the reset-password and e-mail sign-in restarts. ForecastRowViews.AuthContent comes off the pending list, and the pending kinds become 0, 1 and 4 to 6.

The built class has to accept this constructor. Its action1 field was typed rw2, and the constructor assigns a ResourceSupplier to it. So action1 becomes ResourceSupplier in the built class, and the kind 3 constructor's parameter changes with it. ReportLambda's kind 3 also reads onSubmit as rw2 and needs the same retyping. ReportLambda gains a matching switch index 2 for the reset-password content.

The edge case is kind mismatch. Nothing stops a caller from passing kind 3 to the generic constructor, and case 3 casts those fields to different types. A test should build the host with the generic constructor and kind 2 and check three things: invoke reaches AuthContent rather than throwing, the three mappers and actions arrive in order, and the flags are derived from changedFlags | 1. A second check should confirm that the kinds still pending keep throwing.